The click dispatcher in app.dispatch6 no longer builds. It still points at older names for the two-button layout binding, the MMKV editor, the flag store, the memory formatter, the edit-question dialog's view fields, the cached app-version holder and the feedback-mail runnable, and these have since moved or been renamed across the project. It also opens a result screen after a feature answer, while the rest of the app now shows the thank-you dialog there. The dispatcher should compile against the current types and keep every branch's behaviour, so the debug screens and the edit-feedback flow keep working.

ClickDispatcher switches on an id and casts its target and payload to whatever each branch expects. Branch 0 reports 2 only when the clicked view is the second button of a two-button layout, and 1 otherwise. Branch 3 puts 500 under debugAdDelayTime and shows a toast. Branch 4 flips DEBUG_FULL_AD_TEST and mirrors it on a switch. Branch 5 only turns the low-space flag on. Branch 6 drives the EditQuestionDialog. Many of the names these branches cast to or call have been renamed or moved in the shared code. Since every branch lives in one file, a single stale name breaks all of them.

For the renames I take the names the rest of the code uses now, not new wrappers. The two-button binding is LibLayoutBottomBtn3Binding, and ClickDispatcher2 and DialogClickListener already cast to it and call ButtonPairListener.onButtonClicked with the view first and the index second. The editor type is MmkvPreferences.MmkvEditor. The flag store is ConfigStore, with the same put(true, key) call. The formatter is SizeFormatter. ConfirmDialog now lives under lib.media.dialogs. In branch 4, the fragment's helper accessor no longer exists. I read and write the flag through MediaDatabase.getInstance(requireContext()).prefs, which is how the debug screens already reach those preferences. The default stays false, and the write ends with apply().

In the edit-question dialog the binding fields now have different names. The field I dim and disable is questionLabel, where btnOk used to be. The title is questionText, and the container that gets swapped to OtherFeaturesView is questionFrame. The name questionLabel is unclear for a button, so I still need to check the layout and confirm it is the OK control. If it is not, the "disabled until an answer is picked" behaviour quietly breaks. The cached version string is now EditDialogConstants.label. The fill-once check and the "$versionName($versionCode)$property" format stay the same. The mail task is now EmailShareRunnable, with the same arguments.

The feature-page path changes more than its names. Instead of launching a result screen through a helper with DialogActionListener(dlg, 1), it calls ThanksForEditDialog.show on the top activity with DismissCallbackListener(dlg). ClickDispatcher2 already does this, so both dispatchers end the flow the same way. The "other" answer still sends the feedback mail, as before. The email callback object changes from ActionCallback(9) to MediaBundleCodec(12). What code 12 selects is unclear to me. I need to read that constructor and make sure 12 gives the same post-send behaviour that 9 gave.

Other parts of the project move with this and have to agree. ConfirmDialog now uses firstButton and secondButton, and calls its resolution callback with the resolution first and the checkbox state second. DebugActivity reads feedback_star into switchCompat2. The save closure now uses the start_edit_can_show preference. I should also search for any remaining uses of the old names, such as ButtonPairView, FlagStore, AppVersionInfo and SendEmailRunnable, so none are left behind.

Tests should pin down the things a rename could silently break. Branch 0 must report 2 only for secondButton and 1 for every other view, including the first button. Branch 3 must store exactly 500 and show the toast. Branch 4 must treat an unset flag as false, so the first click turns it on and the switch matches the stored value. Branch 5 must only ever set the flag to true. On the feature page, a selection without "other" must show the thank-you dialog, and a selection with it must build the mail body with the cached version label.